Call sites into ZXing and RxJava use short, meaningless method names such as `b()` and `f()` on `Result` and `CompositeDisposable`. These don't match the libraries' real public API, so the code is hard to read and may not compile against the libraries. Calls should use the libraries' real method names.

In the barcode scanning activity, the manual scan button's debounced click subscription goes into `disposables` through `disposables.b(...)`. `handleDecode` reads the format with `result.b()` and the text with `result.f()`. These single-letter names are unclear and don't describe intent. The public API is `CompositeDisposable.add`, `Result.getBarcodeFormat` and `Result.getText`, so I switch to those. Behaviour should stay the same: the log message, the null check on `type`, resetting `decodeBusy`, and building the `PopupContent` don't change.

I'm doing the rename across the codebase instead of adding wrapper helpers, because other callers have the same problem. Those include `TrailerScanningActivity`, `SettingActivity`, `PlanningOverview`, the NFC record handler with `getUri`/`getText`, and the PDF417 reader, which also needs its `decode` overloads and `PDF417ResultMetadata`. Other places that call these short names probably still need a search. The main check is a clean build. A test could confirm that a decoded result logs and passes its real text and format, and that the click subscription is disposed along with the activity's other subscriptions.